The toast wiring between the web view screen and its view model is hard to follow. The same LiveEvent is exposed under two names, toasts are observed through a "link event" that really carries toast texts, and ToastObserver takes an unexplained integer kind and an untyped value. I want the toast path to read plainly, with identical behaviour: each unhandled toast text still shows once as a short toast.

Right now MainViewModel holds a typed mutableLinkEvent and a raw-typed linkEvent that point to the same object. The state callback posts unhandled toast texts to mutableLinkEvent. WebViewFragment observes linkEvent with new ToastObserver(1, context). ToastObserver keeps a kind field, implements raw Observer, and casts its Object value to String. The fragment also has a DEFAULT_ID constant set to 0 in a static block, and its comment says RetryClickListener and StateObserver read it. I'll collapse the two fields into one LiveEvent<String>, named toastMessages so the name says what it carries. I'll make ToastObserver an Observer<String> that takes only a context. I'll delete DEFAULT_ID, and I still need to check that RetryClickListener and StateObserver no longer read it.

I could keep the mutable/public pair, but in this Java form both fields are public, so the split doesn't hide anything. The handled flag that posts each text only once stays as it is. A test should check that a state carrying unhandled toast text posts exactly once to toastMessages, and that publishing the same state again posts nothing more.